The member-selection endpoint looks up the dimension bean with a redundant cast and an explicit conversion of the id to a long. Drop both so the lookup reads cleanly against the cache API, and keep the title text exactly as it is now: "选择%s" when a dimension is found, "选择成员" when none is.

Right now MemberController fetches the dimension with epbsModelCache.getDimensionById(LongUtil.toLong(dimensionId)) and casts the result to DimensionBean. I want to pass dimensionId straight through and drop the cast. The same cleanup is going into EpicChatBiController, where a cast on JSONUtils.parse becomes unnecessary. That suggests the APIs now return typed results, or probably already did. Before relying on this, I need to confirm that getDimensionById accepts whatever type dimensionId has here and that it returns DimensionBean or a subtype. Otherwise this call site will not compile.

The null check on dimensionBean stays, so the fallback title is kept. One edge case needs a look: an empty or non-numeric id. Today LongUtil.toLong converts it first, and after the change the cache does the conversion, which may behave differently. A test should cover a valid id, which should give the "选择%s" title, and an unknown id, which should give the "选择成员" fallback.